The sleep helper in the util.view package is named ThreadSleeper. It is being renamed to ThreadUtil, and every caller has to use the new name. BluetoothPairingFragment still imports and calls ThreadSleeper in its Bluetooth-toggle wait loop and in its abort wait loop, so it must be updated to keep the project compiling.

BluetoothPairingFragment uses ThreadSleeper.sleep in two places. One waits 500 ms between checks of whether adapter.isEnabled() matches the wanted state. The other waits 1000 ms per pass while OobeMainActivity.isAborting() is true. The class in jp.co.draratro.ts.lspxp1.util.view is now called ThreadUtil. Other callers such as AssetTextFragment, OobeMainActivity, WifiConnectTask, BleService and HomeFragment move to it at the same time, so keeping the old import here would stop the build. I could leave a deprecated ThreadSleeper shim in place. A single clean rename is simpler and keeps all callers consistent.

The change only swaps the import and the two call sites. The sleep durations, the loop conditions, the break on the adapter state and the finally block after the abort wait all stay the same. I still need to check that ThreadUtil.sleep keeps the same signature and exception behaviour as before, so these callers need no new handling. Compiling the module is the main check. An existing test of the pairing wait loops, if there is one, should pass as it does now.